The touch-down handler in CCanvas holds dead code: locals that are assigned and never read, an empty block over the current scene, and an import that only they use. Similar dead locals exist elsewhere, such as ScrollableList. Please clean these out. Touch behavior must not change.

In the touch-down branch of CCanvas, the handler records touchDownY, touchX and touchY, then calls GameScreen.setOffset and returns true. Between those steps it declares a few variables and uses none of them. When currentScene is non-null it copies the scene and the touch coordinates into locals inside a block that does nothing else. It then reads gameState.menuPanel into a TouchControls local and touchDown into a boolean. Nothing reads these values later, so they only add clutter and compiler warnings. The TouchControls import exists only for that local. ScrollableList has the same problem with an unused copy of CCanvas.touchY.

I am deleting these lines rather than wiring them into real behavior, because nothing suggests they were meant to do anything. Each removed statement is a plain field read or a local assignment, so removing it has no side effect. The assignments, the setOffset call and the return value stay exactly as they are. A test should confirm that a touch-down still sets touchX and touchY and still calls GameScreen.setOffset with them. I still need to check that nothing else in the file refers to TouchControls by its short name before I drop the import.